Our response parsing decides whether a body is gzip-compressed by checking for an Accept-Encoding header on the response. That is a request header. Servers signal compression with Content-Encoding, so compressed replies can be decoded as plain bytes, and plain replies that happen to carry Accept-Encoding are fed to the gzip reader and fail. Please base the decision on whether the response says its content is gzip. While here, a gzip body that cannot be read should produce a parse error rather than a crash in the JSON path, and the decompression stream should always be closed.

Both the string and the JSON response paths test `response.headers.containsKey(HEADER_ACCEPT_ENCODING)` before routing to `parseGZIPResponseRS` or `parseGZIPResponseRJ`. Accept-Encoding is what a client sends to advertise what it can handle. The header that says how this particular body is encoded is Content-Encoding. So the check should read Content-Encoding and compare its value to `ENCODING_GZIP`. I use `equalsIgnoreCase` because header values may differ in case. I call it on the constant because `headers.get` returns null when the header is absent, and that way a missing header just means the body is not gzip. I keep `HEADER_ACCEPT_ENCODING` public, since other code probably uses it for outgoing requests. That needs a look before anything about it changes. The new Content-Encoding constant can stay private.

`parseGZIPResponseToString` returns null on IOException. `parseGZIPResponseRJ` passes that straight into `new JSONObject(...)`, which probably throws a NullPointerException rather than the JSONException it catches. I check for null first and return `Response.error(new ParseError())`, which matches the existing error path. The stream is also never closed, either on success or on failure. I hoist `GZIPInputStream gis` out of the try and close it in a finally block, ignoring any exception from close. Try-with-resources would be neater, but the finally block keeps the existing structure and catch intact. Closing the gzip stream does not close the reader and buffered reader wrapped around it.

Tests should cover four cases. A response with Content-Encoding "gzip" (or "GZIP") and a compressed body decodes correctly on both paths. A response with only Accept-Encoding and a plain body is decoded as plain bytes. A response with no encoding headers takes the plain path. A response marked gzip with a corrupt body makes the JSON path return a ParseError instead of throwing.